The Genius Live navigation code no longer builds. The safe-args argument names on the success, confirm and payment destinations were renamed in the nav graph, and the generated direction functions now take different parameter names. The manager still calls them with the old ones. Cancelling a session, and moving from time selection to confirm or payment, must build and carry the same values as before.

GeniusLiveNavManager builds at least four safe-args directions with named arguments. The Cancel branch of SessionDetails calls actionAGLiveSessionDetailsFragmentToAGLiveSuccessFragment with isCancel, isCancelNoCharge, isCancelRefunded and isPaymentAccountAlbertCash. The time screen's two branches call the confirm and payment actions with selectedDateTime. The generated functions now expect different names: isCancellation, isCancellationNoCharge, isRefundable and isAlbertCash on the success action, and selectedDateTimeStr on both time-screen actions. Named-argument calls that don't match fail to compile. The fix is only the argument labels. The values stay the same: direction.isCancelNoCharge, direction.isRefundable, direction.isAlbertCash and selectedDateTime.toString(). I could rename the nav graph arguments back instead, but the fragments that read these args probably already use the new names, so matching the call sites is the smaller and more consistent change.

The real risk is pairing a value with the wrong label, since several of them are Booleans of the same type. isRefundable must receive direction.isRefundable. isCancellationNoCharge must receive isCancelNoCharge. isCancellation stays true for the Cancel direction. topicId, selectedAppointmentType and isReschedule are unchanged. The reschedule branch after Reschedule should still get a look in case its direction also uses renamed arguments. A test should check that the Cancel direction yields success args with each flag carried through unchanged, and that both time-screen actions put the datetime string into selectedDateTimeStr.